The update snackbar code in Updater casts its activity reference down to MainActivity just to load the launcher icon. That ties the class to one concrete activity for no reason. It should work with whatever activity it holds, like the other helpers are being cleaned up to do.

In popupSnackbarForCompleteUpdate I cast mainActivity to MainActivity into a local mainAct. Its only use is calling getResources() to fetch R.mipmap.ic_launcher, which then gets scaled to 60 by 60 for the snackbar icon. getResources() belongs to the base activity or context type, so the cast adds nothing. It would also throw if Updater were ever handed a different activity. I'll drop the local and call mainActivity.getResources() directly. I'm not adding a new field or an interface, because nothing here needs MainActivity-specific behaviour.

I still need to confirm that the declared type of mainActivity exposes getResources(). It probably is an Activity or Context, which would fit how AdMob's mActivity is used. The same cleanup is going into AdMob's runOnUiThread calls and getAdSize, so the classes stay consistent. A test only needs to check that the snackbar still shows with the scaled launcher icon when Updater is given any activity.